The class in com.solnefen.qmdz.db that holds saved game data is called Analytics. It actually stores level stars, coins, scores, plane levels and honor records, so the name misleads anyone reading call sites. It should carry a name that says it is the game's persistent database.

Every caller of Analytics uses it as the game's local store. LevelScreen opens it, reads getLevelStars, and closes it. Elsewhere it saves scores and level stars, gets and sets coins, saves honor awards, sets plane levels and reads day tasks. Nothing in these uses looks like analytics, so the name sends readers looking for tracking code. I'm renaming the class to GameDatabase. I'm keeping a plain rename instead of adding a wrapper or alias, so there is one clear entry point and the open/close call pattern stays exactly as it is.

Every import and static call moves to the new name. That covers LevelScreen, SettlementDialog, ComboTracker, PowerPanel, CardClickListener, TaskPanelGroup and the purchase and prep listeners. Other references, such as UpgradeWidget probably, still need a look. Behaviour shouldn't change, so the check is that the project compiles with no Analytics references left. Level stars, coins and scores should still load and save as before.